Settlement in the blackjack applet sometimes happens twice or for a hand that doesn't exist. When the button handler runs again after a hand already has a result such as "Busted" or "Five Cards!", it can settle that hand again and still offer "Hit" on it. When no split was made, the dealer-result branches can still mark the empty second hand "Lost" or "Bet returned" and move money for it. Each real hand should be settled exactly once, and only real hands should be settled, so the running totals stay correct.

After `countscores()`, `processbutton` checks each hand from scratch. If `opened[1]<5` and the score is 21 or under, it offers "Hit". If the score is over 21, it sets "Busted" and calls `transaction(-bet)`. If five cards are open at 21 or under, it sets "Five Cards!" and calls `transaction(bet)`. None of these checks looks at `status[1]`, so any later pass through this code on a settled hand charges or pays it again and can offer a Hit. The second hand has the same flaw. Its five-card check also does not test `split`. Further down, the `bj` branches give `status[2]` "Lost" or "Bet returned" and call `transaction` whenever that status is empty, which is always true when there was no split. That is probably how a phantom hand ends up changing the totals.

I want the smallest fix that fits the existing convention, where an empty status means the hand is still open. So I add `status[n].equals("")` to the Hit, Busted and Five Cards conditions for both hands, and `split` to the two `bj` checks on `status[2]`. I'd rather not restructure the flow. Tests should check exact totals after a bust (995 from 1000 at bet 5), after five cards (1005), and after a natural blackjack at bet 10 (1015 and 985). They should also check that the buttons return to "Start".